The subsite mapper only accepts a non-null SubsiteV2, so callers that hold an optional subsite, such as one missing from a network response, cannot map it directly. Mapping a missing subsite should instead yield a DBSubsite filled with the documented defaults.

Today SubsiteV2Mapper implements Mapper<SubsiteV2, DBSubsite>, and convert takes a non-null v. Its doc already promises fixed defaults for absent values: id 0, type -2, rating and activeUntil 0, most flags false, isBlurNsfw true, and planId always 0. A wholly absent subsite is the natural extreme of that rule. I would rather widen the mapper's input type to SubsiteV2? than make every caller null-check or write its own fallback object, because a separate fallback could drift from the defaults the doc describes. That means the field reads in convert must tolerate null, probably as safe calls. The comment about socialAccounts preferring contacts.socials still applies.

Where this mapper is injected or typed as Mapper<SubsiteV2, DBSubsite>, those places need a look so they still compile. A test should convert null and check that the result carries exactly the documented defaults.